The table details screen's data binding refers to pieces that don't match the rest of the app. The season picker's done button is wired to an unclear helper from a consent SDK's UI package. It is called with a bare numeric selector, and its purpose can't be read from the code. The toolbar setters and the click and display utilities also point at names the app no longer uses. The screen should build against the app's own binding, click-handler and utility types. Tapping done in the season picker should close the sheet and reload standings only when a different season was chosen.

The binding class for the table details fragment builds a bottom sheet with a season picker. Its done button gets a listener from com.usercentrics.sdk.ui.components.h_2, which takes the fragment, a literal 2, the selectedSeasonLocal ref and applySeasonChanges. The local is named cancelSeasonChanges, and the helper's name says nothing about what it does, so nobody can tell from this file what happens on tap. The imports still name callback.ClickCallback, util.DisplayUtils, and toolbar setters setOnBackClick and setOnSeasonClick that the app's toolbar binding probably no longer exposes.

I want a small, named listener in app.match that owns the picker's done behaviour. It dismisses the dialog and returns if no season is selected. It also returns if the selection equals the season of the first standings entry in the current tournament page. Otherwise it stores the season id as seasonName on the view model, clears standingsMap and calls loadTournament. This is better than keeping the selector-style helper. That helper multiplexes behaviours on an integer and ties app logic to a third-party SDK's UI package. To avoid renaming every use site in this long file, I alias the new types at import time. ClickHandler comes in as ClickCallback, DateUtils2 as DisplayUtils, ToolbarBinding6 as ToolbarTableDetailsBinding and NumberPickerDialogBinding as SeasonPickerBinding. I also switch the toolbar calls to setNavigationClickListener and setActionClickListener.

There are edge cases. A null selection must still close the sheet, which is why dismiss comes before any early return. When the page has no standings, the comparison is against null, so any picked season triggers a reload. A season with a null id sets seasonName to null, and loadTournament then gets called with that; I should check how it copes. sIncludes can lose @JvmField and become private, provided nothing outside the companion reads it. That needs a look.

Tests should check three things. Done always dismisses the dialog. Picking the currently shown season doesn't call loadTournament. Picking another season sets seasonName to its id, clears standingsMap and loads with the tournament name. The dpToPx-based height should stay heightPixels minus dpToPx(200).